In the copy/move destination picker in VideoFragment, the local variable holding the folder-picker Dialog is named `builder`. That name suggests a Dialog.Builder or AlertDialog.Builder, which it is not. Someone reading or maintaining this block can easily assume builder-style calls are available, or misread `builder.cancel()` and `builder.show()`. Please rename the variable so it plainly says it is the dialog itself. The picker's behaviour must stay exactly as it is: same layout, same sizing, same Copy/Cancel/Back/New Folder handling, same title for Move To.

This block runs when at least one file is selected; otherwise it shows the "none of files selected" toast. It creates a plain `Dialog` from `context`, requests `Window.FEATURE_NO_TITLE`, and inflates `R.layout.copy_layout`. It then sizes the `customtextviewdialog` RelativeLayout to `width / 1.2` by `height / 1.4` and looks up the buttons, `listView1` and `titletext`. After that it wires the listeners and shows the dialog. The local that holds all of this is called `builder`. It is a finished `Dialog` instance, not a builder of any kind.

The problem is only the name. On Android, "builder" almost always means an `AlertDialog.Builder`, whose `setTitle`/`setPositiveButton`/`create` chain leads to a separate `Dialog`. Here the variable is used with `findViewById`, `cancel()` and `show()`, which are `Dialog` methods. Anyone extending the picker could misread it, for example by reaching for builder methods or assuming a second object exists somewhere. The anonymous listeners make this worse because they close over the variable by name. In the copy click handler, the cancel handler, and the back handler's else branch, `builder.cancel()` reads as if a builder is being cancelled.

I'll rename it to `dialog`. I considered switching to `AlertDialog.Builder` so the name fits. That would change how the window is themed and sized, and it would interact with the no-title feature request and the custom layout dimensions. That is a behavioural change nobody asked for. A pure rename is the smallest fix that removes the confusion. It's a final local, so the anonymous inner classes still capture it legally under the new name.

The rename touches every reference in this method: the `getWindow().requestFeature` call, `setContentView`, each `findViewById` for the layout, buttons, list and title, the three `cancel()` calls inside listeners, and the final `show()`. I need to check that no other local or field called `dialog` is in scope in this method or the enclosing class. Otherwise the new name could shadow it or fail to compile in the inner classes. Nothing else in the class should depend on a method-local name. Surrounding logic stays as it is, including resetting `copyPath`, `entercount` and `copy_bool`, and setting the adapter from `Utilities.external_memoryList`.

There's nothing new to assert, since behaviour is unchanged. A manual or instrumented check should confirm four things. The picker still opens at the same size. Copy still closes the dialog and starts `Copy`. Cancel still closes it and clears the checked lists. Back at the root still closes it. The main check is simply that the project compiles with every reference renamed.